The interactive-script call experience screen's binding class still depends on the old `listeners.OnClickListener` helper. The other screen bindings have moved to the shared `ClickHandler` click helper, so this one is out of step. Its thumbs-up, thumbs-down and submit clicks need to go through the same helper.

The class also cannot receive its view model through the generic data-binding variable route. Setting the `viewModel` variable by its BR id is not recognised, so the layout is never told to rebind. After the fix, this screen should accept its view model the same way the other screens do and react to it.

Right now the binding implements `OnClickListener.Listener` and builds three `OnClickListener` instances in the constructor: `mCallback2` with id 3, `mCallback3` with id 1 and `mCallback1` with id 2. The comment maps these ids to actions in `onClickCallback`: 1 is thumbs up, 2 is thumbs down and 3 is submit. The other bindings, such as the group training and get-paid ones, implement `ClickHandler.Listener`. This class is the odd one out. That is probably why it no longer lines up with the shared listener contract, whose callback method is named `_internalCallbackOnClick`.

I'll switch the import and the implemented interface to `ClickHandler`. I'll construct the three callbacks with the same ids as before, so the thumbs-up, thumbs-down and submit mapping does not move. I'll rename the callback method to `_internalCallbackOnClick` and update the constructor comment to match. I'm keeping the method body untouched: it copies `mViewModel` into a local and works with the "thumbsup" and related experience strings. A wrapper that bridges the old interface to the new one would be possible, but it would keep two click contracts alive for no benefit.

Separately, the class probably lacks `setVariable` and its own `setViewModel`. I'll add `setViewModel`, which does four things in order:
- stores the model in `mViewModel`
- sets dirty bit `0x2L` under the lock
- notifies `BR.viewModel`
- calls `requestRebind`

I'll also add `setVariable`, which routes `BR.viewModel` to that setter and returns false for any other id. This matches the pattern the group training and get-paid bindings are getting. Two edge cases matter. A null view model must still be accepted, because the callback already copies `mViewModel` into a local first. An unrelated variable id must return false and leave the current model alone.

Tests should cover four things:
- Calling `setVariable` with `BR.viewModel` returns true and stores the model.
- Any other id returns false.
- Clicking each of the three views reaches `_internalCallbackOnClick` with ids 1, 2 and 3 for thumbs up, thumbs down and submit.
- Setting a new view model triggers a rebind.

Any remaining callers of the old `onClickCallback` name elsewhere still need a look.